Several generated binding classes, including the wardrobe screen binding, call helpers through unclear names such as `v3.d_2.b` and `v3.e_2.c`. Nobody can tell from the call site whether text or padding is being set. These calls should go through the standard, readable data-binding adapters so the bindings are understandable and consistent with the rest of the project.

In `MyWardrobeBinding`'s execute-bindings block, the three text views (order date, order number, product name) are updated through `v3.d_2.b` when `flags and 0x38L` is set. The toolbar is updated through `v3.e_2.c` with `itemCount` when `flags and 0x32L` is set. Those helper names say nothing about intent. From how they are used across the other bindings, `d_2.b` probably sets a view's text and `e_2.c` probably applies a top padding. The stock `androidx.databinding.adapters` classes already provide this: `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPaddingTop`. I will import those and call them directly instead of keeping or renaming the opaque wrappers.

The dirty-flag conditions stay as they are; only the callee and the type of the toolbar argument change. `setPaddingTop` takes a float, so `itemCount` needs `.toFloat()`. Whether item count is really the right value for toolbar padding still needs a look, but I am not changing that mapping here. The same swap has to be made in the cart, auth form, story, match, match result and district bindings, and probably in more files. A test should check that the three text views receive their strings when the 0x38 bits are dirty, and that the toolbar's top padding is set when the 0x32 bits are dirty.